The daily-read ladder progress holder no longer builds against the shared welfare code it depends on. The view-stub base class, the progress adapter and the facade's dp conversion have moved to different names and parameter types. The holder should compile again and behave exactly as before: it shows the ladder only when the task has a non-empty ladder list, and it keeps the same item spacing and list binding.

The holder overrides hasLadderProgress to decide whether to show the ladder. That check is true only when vo?.ladderTaskProgress is non-empty, so a null task or a null list both count as no data. The base holder probably now asks this through isDataValid. I am renaming the override and leaving the check unchanged, because adding a second method beside the old one would override nothing and the ladder would never be validated. In the same way, bindData calls adapter.submitItems(list), and the adapter's API looks to be setDataList now. The early return on a null list stays.

The gap decorator passes levelSpan entries straight to WelfareFacade.dpToPx. Other callers now pass Float literals such as dpToPx(13f), so levelSpan probably holds integers. I am converting each entry with toFloat() at the call, not changing levelSpan's type, which other code may still read. The gaps are still reset on every getItemOffsets call. A test should confirm three things: a null task, a null list and an empty list are all treated as invalid; a populated list reaches the adapter; and the three gap values equal the dp conversions of the level spans.